The pirate red-packet rank list fragments no longer compile against the current shared fragment base and list components. The base fragment's lifecycle hooks have moved to public methods with different names, and the home-page load-more footer is going away. The rank list needs to build again and keep its refresh, load-more footer, empty view and item clicks working as they do now.

BasePirateRedPacketRankListFragment overrides protected initViews(View) and initData() from BaseFragment. In initViews it wires the MultiStateView and the PullToRefreshRecyclerView. In initData it calls initAdapter, sets up load-more with a HomeLoadMoreView footer, sets the empty layout and adds an item click listener. The base class now declares public initView(View) and public initData(). With the old name the @Override on initViews no longer matches anything, and initViews would probably never be called. So I rename the override to initView and widen both methods to public. Java forbids narrowing visibility, so staying protected is not an option. Sibling fragments in the pirate package, such as the page, trends, header and page-list fragments, need the same rename, and the header's loadData also becomes public. Each subclass of this abstract rank fragment should also be checked for super calls to the old names.

For the footer I use the shared DefaultLoadMoreView from ui.loadmore in place of com.sohu.qianfan.homepage.HomeLoadMoreView, which ties this screen to the home page's classes. Adding a private copy of the footer here would only duplicate it. The ordering comment still applies: initAdapter must run before setLoadMoreView and loadRanks. A test should confirm that initView is actually called and the views are bound, that the list loads and pages with the new footer, and that the empty layout appears when there are no ranks.